Our Firebase push service and many other classes still wrap work in the in-house RxObservable helper, which has to be imported from several different packages. Code should use the standard RxJava 3 Observable directly, so the async code is uniform and the bespoke wrapper can eventually go away.

In MyFirebaseMessagingService, when a push carries a non-empty image, the code builds a stream with RxObservable.fromUrl on the image URL. The stream maps it to a bitmap through GlideImageUtils.fetchBitmapByUrl at 300 by 300 on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and adds the result to disposables. The nearby comment says a failed fetch still posts the notification, only without the large icon. The fromUrl call only needs to emit the URL once so the map step can run. Observable.just(pushBean.image!!) from io.reactivex.rxjava3.core does the same thing.

I am changing only the import and the factory call. The schedulers, the map and the error path stay as they are. This matches how the other callers are being moved, for example the JPush receiver and WebToPhotoActivity. I need to check that fromUrl did nothing beyond emitting the URL, such as validating it or turning it into an Observable source. A test should cover two cases: a push with an image posts a notification with the large icon, and a failed image fetch still posts the notification.